In SpeedMeter, the value computed from the distance between two location fixes is named as if it were a distance, but it is a speed in kilometres per hour. The name should say what it holds, so readers stop misreading the max-speed and speed display logic.

In the location callback, distanceSum gets the new dist added, and then a value named distanceInKm is computed. When curTime is above zero it is dist divided by the elapsed milliseconds over 3600000, otherwise it is 0f. As the comment says, that is kilometres per hour since the previous fix, not a distance. The value is compared against maxSpeed and written to maxValue when it is larger, then curTime, oldLat and oldLon are updated, and then it is written to speedText. Only the name is wrong. Someone reading "distanceInKm > maxSpeed" could think a distance is being compared to a speed, or confuse it with distanceSum, which really is a distance.

I am renaming it to speedKmh and keeping the arithmetic exactly as it is: the division, the curTime guard, the "%.3f" formatting and the order of updates. This is a behaviour-neutral rename in the same spirit as the other misleading local and parameter names being fixed across the project. No test changes are needed. A check that maxValue and speedText show the same figures before and after would be enough.